Several browser tests for documents each scan a file through a folder view's Scan button and then look up the new document's index by taking the first entry of the folder's document list. The same two steps are repeated in every test. Because the lookup takes the first entry, it only finds the new document while the folder holds nothing else. A test that adds a second document, or one that starts from a folder that is not empty, would silently pick up the wrong one. I want one shared way to scan a file and get back the index of the document just created, and I want every test to use it.

Right now each test calls u.scan with the view's "Scan"/"ScanDocument" button and a file. It then reads documentsIn(User.folder(view)).get(0) to get the document index that it later checks against the store through doc(index). The pattern appears in checkOutAndInANewVersion, checkInWithoutAFileIsToldAndLeavesTheDocumentCheckedOut, versionsListedAnOldOneSetAsLatestAndOneDeleted and searchByNameAndGlobalIndexOpenAResultSaveAndDeleteTheSearch. The get(0) works only because each test scans once into a freshly created folder. It does not actually identify the document that was just scanned.

I'll add a helper on the User test fixture, next to scan and checkOut, that takes the view and the file. It presses the Scan button and then returns the last entry of documentsIn(folder(view)). Taking the last entry assumes documentsIn lists documents in creation order, probably by ascending index. That is worth a quick look at documentsIn before I lean on it. A sturdier option would be to diff the list before and after the scan. That costs an extra query and makes the helper longer, and since scanning appends a single document, taking the last entry is enough for now. The helper lives inside User, so it can call folder(view) directly rather than User.folder(view).

Edge cases: if the scan fails and creates nothing, the list could be empty. Then get(size - 1) throws IndexOutOfBoundsException rather than giving a clear assertion message. That still fails the test loudly, which is acceptable. If a folder already held documents from an earlier step, the last entry is still the right one, provided the ordering assumption holds. The helper discards the page or message returned by scan, so any test that needs to assert on the ScanResult text keeps calling scan directly.

Nothing outside this test class needs to change. The four tests swap their two lines for a single u.scanned(view, file(...)) call and keep their existing assertions. Those assertions, such as CheckoutStatus becoming "Y" after check-out, still pin the behaviour and now also confirm that the helper returns a real, matching index. Later tests that scan more than one file can rely on it without any extra change.